Tidy up WhackGame before further work. Two places construct a Vector and immediately discard it. In saveState, the local streams are named as if they were input streams even though they write output. This makes the save path confusing to read and review. The game's behaviour and the saved byte format must stay exactly as they are.

The constructor creates `new Vector()` without assigning it, and later, just before `running = true`, it does the same again. Each of these only allocates an object that becomes garbage at once, so it adds noise and suggests a missing field. In saveState, a ByteArrayOutputStream is held in `byteArrayInputStream` and a DataOutputStream in `dataInputStream`. A reader could easily take this for the load path. I want the names to say what the objects are: `bytes` for the buffer and `out` for the data stream.

I am keeping the current structure of saveState: try, catch with an empty array on IOException, and the finally that closes the buffer. Changing that is not my goal, and the write order is what the loader depends on. That order is level, highScore, savedScore, difficulty as a long, lives, maxMisses, and moveStep as a byte, and it must not move. The bare `new Timer()` in the constructor looks equally odd, but a Timer may start a background thread. I will not remove it until I have checked that, so it stays for now. Once both Vectors are gone, the Vector import may be unused; that needs a look. A test should show that saveState's output is unchanged, byte for byte, and that loadState still accepts it.